The Javadoc in the fuel-consumption adjustment tests still labels each case with an internal job number ("jobs 41-43", "Job 41", and so on). Readers outside the planning that produced those numbers cannot make sense of them, and they go stale as work is renumbered. Each comment should describe only the behaviour the test checks, so it stays readable and accurate on its own.

The FuelAdjustTest class comment ends with "(jobs 41-43)". Each of the three test comments opens with "Job 41:", "Job 42:" or "Job 43:" and then describes the behaviour. For newMeasurementZeroesTheTripAfterConfirming, a new measurement zeroes the trip counters after confirmation and cancel keeps them. For fillUpGivesFactorsWithinRange, factors come from real distance and fuel, with miles and gallons converted, and out-of-range values are refused. For factorsByHandMustBePositive, typed factors must be positive integers and are saved and read back. The job numbers add no information the text lacks, and they point to a tracking scheme a reader of the code does not have.

The simplest fix is to remove the label and the parenthetical and keep each sentence as it is, capitalising the first word where the label used to sit. I don't want to reword the descriptions, because they already match what the tests assert, and rewording could introduce inaccuracies. Only comments change, so test behaviour is untouched and nothing new needs testing. Other test files probably carry the same job-number convention. I should check them and strip the labels in the same way so the style stays consistent across the project.